Panel hit-testing treats the very top row and left column of a panel (including its background overlap) as outside the panel, so clicks on those edge pixels are lost. Also, after a style change resizes a panel, its masked background stays at the old size. Edge clicks should register, and the background should match the new size.

The hit test computes offset and offsetY relative to the panel's top-left corner, widened by calculateBackgroundOverlap(), then requires both to be strictly greater than zero. Offset zero is the first valid pixel, and getRGB at zero is a legal lookup in the cached image, so the lower bounds should be inclusive. The upper bounds already exclude width and height, which matches a zero-based image. A test should check that a point exactly at the overlap-adjusted corner hits, and that the point one pixel before it misses.

The second problem is in applyStyle. m_BackgroundCache holds an image as big as the panel. When super.applyStyle changes m_AbsoluteDimensions, the mask keeps using the stale image. Its coordinates then no longer match, or may fall outside it. I'll record getDimension() before super.applyStyle and invalidate the cache only when the size actually differs. That is better than invalidating on every style pass, which would rebuild the image needlessly. I still need to check that getDimension() returns a copy, not the live m_AbsoluteDimensions object, or the comparison is meaningless. A test should resize a panel through a style and confirm the cache is rebuilt at the new size.